Filtering goods by discount breaks when the discount is fractional, for example 8.5. Integer parsing throws on that value, so the search never runs. Fractional discounts should work and still be sent to the server as whole numbers scaled by 100. The Douyin shop listing has the same problem and needs the same fix.

Right now `discount` is parsed with `Integer.valueOf` and multiplied by 100. The comment says "8" goes out as "800" and admits that "8.5" throws. That parse runs after `showLoadingDialog()` and before the request is built. So a fractional discount throws a NumberFormatException, no request is sent, and the dialog is probably left showing. `DouyinShopViewModel` has the same `Integer.valueOf(discount) * 100` and needs the same fix.

I'll parse with `Double.valueOf`, scale by 100, and pass the result through `Math.round`. Rounding is needed because floating-point scaling can land just below the intended value, and the server still expects an integer string. A plain cast would truncate that to the wrong value. I'll update the comment, since non-numeric input still throws. Tests should check that "8" gives "800", "8.5" gives "850", and a value like "8.55" comes out as the expected integer with no trailing ".0".